TaskGroupEditActivity no longer lines up with the request layer. Its calls for loading a client's projects, searching clients by typed text and saving a task group use ObjectRequest method names that do not match the request API the other edit screens now call. The screen should call the same request methods as those screens, so the project builds. Loading, searching and saving must behave exactly as they do today.

This activity makes three requests through ObjectRequest.getInstance(). loadProjects fetches projects for clientId, and only code "200" replaces the list. searchClients fetches matching clients for the input string and also updates only on "200". The save path sends documentId, clientId, the content, cut-off time, description, heads, situation, users, projectId and start time, and expects a PackResponse<String>. The calls use getKeyNamesFor, getKeyNamesBy2 and updateTaskGroup. ScheduleEditActivity, CalendarEditActivity, ReinmbursementCreateActivity and ApproveEditActivity are switching their identical lookups to getKeyNames8 for the by-client list and getKeyNames for the text search. So the request API has probably been renamed, and this file has to follow or it will not compile. I am also moving the save to submitForm12. Why the names are numbered is unclear, but they are what the request class offers.

I am only changing the method names. The argument lists, the HttpSubscriber types and the "200" handling stay as they are. Renaming the request methods back is not an option, because the other screens are already moving to the new names. I still need to check that submitForm12 takes the ten arguments in the same order and types as updateTaskGroup did, since a silent reorder of two String parameters would compile but send the wrong fields. A test should confirm that the project list loads for a client, that the search suggestions fill from typed text, and that saving posts the same field values as before.